The comments in the browser canvas describe the code with field names that don't exist. They talk about a message's "length", "position" and "flags", about "super.alert", a history entry's "index", a page timer's "spacing" and "timestamp", and "menu.position" for the loader. The code actually uses target, status, command, super.request, status, timerState, timerStart, timerValue and job.status. A few comments also describe behaviour wrongly. Anyone reading them has to translate every sentence back into the real fields. I want the comments to match the code they sit on, with no change in behaviour.

Right now the class doc and most inline comments in BrowserCanvas use a vocabulary the fields don't have. The class doc says work is handed to other screens "by filling super.alert", but the code writes super.request.target and its siblings. The doc on handleRequest says it handles "length 8 and position 100" and that "flags" selects the action. The code reads rs.command, and the checks are on target and status. The command-15 comment gives the payload shape as {length, flags, payload}, yet the very next lines assign args[0] to super.request.target. The code is fine. The prose is what's out of date.

The same drift runs through the history logic. Comments say "index 500", "index 300" and "index 100" where the switch and the checks use currentEntry.status and pendingEntry.status. The note on re-entering a page says it rearms its timer with "spacing 0, timestamp 0". The timer block then tests currentEntry.page.timerValue, timerState and timerStart. So I'll rename those in the comment on entry states and in the countdown explanation. The example stays as it is: 30 tenths comes to about 3 s, and the state then moves to 1 or -1. Only the names change. The loader doc's "menu.position" becomes job.status, and the sequence 0, 100, 200, 300, 400/500 stays as written.

Two comments are wrong about behaviour, not just names. The note on the cached-pages trim says the stripped entry's "action is dropped", but the line beneath it sets .page to null, so "page is dropped" is the honest wording. The note on the "input" and "search" items says they offer "URL entry or the clipboard". The "input" branch calls ContentTypeChecker.promptUrl with "Website" and a "http://wap." prefix. The "search" branch probably leads to a search form rather than anything clipboard-related, and I'll confirm that before I commit to "search form". I'll also keep the example "length 8 and cachedPages 5, slot 2" in the trim comment. That "length" means history.length, which is a real array length, so it's correct there.

I considered renaming the fields back to what the comments say. That would touch every screen that reads ReadState, and the names in the code are already the clearer ones. Deleting the comments isn't better either. They carry real information, such as which command values do what, why a login page at status 500 skips the URL/title request, and when the stack grows versus replaces its top. That's worth keeping, just in the right words.

The same mismatch exists in sibling classes that share ReadState and the request/job fields. MessageScreen, MediaPlayerScreen and CarouselView have the same "length/position/flags" phrasing, and those want the same pass so the terms line up across the project. Some of them hide their own behavioural slips too. MessageScreen's doc says every other command is reported handled, when command 2 is an exception while a panel shows. MediaPlayerScreen's doc says 400 "finishes" loading rather than pauses it. The parser and the sprite class have stale names as well, such as initImage instead of initFrame, flags instead of timerValue, and animatedGifs instead of effectsOn. I'll handle those alongside this file, reading each sentence against the code it describes.

Nothing executable changes, so there's no new behaviour to test. What matters is that the build still compiles and that no code token gets touched while I'm editing prose near it. Existing tests of the request handling, the history push and back logic, and the page timer should pass unchanged. On review, I'll check that each renamed term in a comment matches a field actually read or written within a few lines of it.